The two column-count getters in GridLauncherPreferences each store the stored preference value in a throwaway local variable before returning it. This adds noise and trips lint warnings about redundant locals. The getters should be simplified, with no change in behaviour.

Both getNbColumnsPortrait and getNbColumnsLandscape read an int from sharedPreferences into a local named result and then return it right away. The local does nothing, so I'll return the getInt call directly. The keys stay the same: "nbColumns" with defaultNumColumns as the default, and "nbColumnsLandscape" with the fixed default of 5. I'm keeping the comment in the landscape getter that explains why its default is fixed rather than read from resources, since it still holds.

This is purely a refactor. The default values, the keys and the return type all stay as they are, and neither the setters nor callers need to change. I'm not going to restructure the landscape default, because that would change behaviour. Any existing test should pass without edits. If tests exist, they should check that each getter returns the stored value when one is set and the correct default when none is set.